The login code uses the reactive single-result type and its operators under short, unclear names (`rx.j`, `.b(...)`, `.a(...)`). This makes the auth flow hard to read and maintain. The fetchers, the login pipeline and the auth use case should use the library's readable public names, with no change in behaviour.

The club-restricted login request overrides `fetch(email, password)` from `UserAuthApi` and returns `rx.j<ApiResult>`. It reads the `is_login_restricted_to_club` resource flag and sends credentials as basic auth in the app's club scope. When the flag is not set, it falls back to the inherited login path. The return type is spelled with the unclear name `j`, as it is across `DataFetcher`, `UserAuthApi`, `BasicAuthLogin` and `AuthUseCase`. Their operators are spelled `.b`, `.a` and `.c` instead of `map`, `flatMap`, `subscribeOn`, `observeOn` and `onErrorReturn`.

Because this class overrides `UserAuthApi.fetch` and implements `DataFetcher`, its signature has to match theirs. I change all of them together to `rx.Single<ApiResult>` rather than leaving a mix of names. Inside this class only the import and the return type change. The flag check and both routes stay as they are. A test should pin the routing: with the flag on, the club-scoped basic-auth request is used, and with it off, the inherited fetch is used. It should also confirm that callers such as `BasicAuthLogin` still compile and chain on the result.